When the mic-apply dialog is showing and the room screen is recreated, for example by a rotation or a process restore, the managers' seat page inside it comes back without its room, permission or activity. It can no longer load or refresh the seat list for the room. The page should come back fully set up, the same as when it was first opened.

Right now ChatRoomManagerFragment gets mActivity, roomId and hasPermission only through newInstance, which sets the fields directly on the new instance. When the system recreates the fragment, it uses the no-arg constructor. Those fields are then never set, and onCreate does nothing beyond calling super. So any seat request after recreation probably goes out without the right roomId, and the activity reference is missing. The apply fragment is meant to handle this the same way, so I'm matching its approach.

I'll put roomId and hasPermission into the arguments Bundle in newInstance, since that Bundle survives recreation. In onCreate I'll read them back and take mActivity from requireActivity(). The activity can't be serialized, and this relies on the host always being a ChatRoomActivity; that still needs a check. The direct field sets in newInstance stay, which does no harm. The class comment should now describe onCreate restoring the state. A test should open the dialog, recreate the activity, and check that the apply list and seat info requests still carry roomId=6001 and that the list still refreshes.